Almost every caller of DisplayUtils.dpToPx wraps the result in an (int) cast before using it as padding, margin or layout space. The cast is noise repeated across many views. Callers should be able to pass the converted pixel value directly, with no cast.

In TimeRangeDialog, the bSetTimeRange button gets 20dp of padding on every side. Each of the four arguments is currently (int) DisplayUtils.dpToPx(20), because setPadding takes ints. The same cast appears in the drawer items, comment row padding, table margins and swipe-refresh offsets. Every one of these callers wants whole pixels, so the conversion should probably return an int itself. With that in place, the casts here and at every other call site are redundant and can go.

This is mechanical at each call site. The risk sits in the conversion itself. RecommendedButton's comment says 14dp at density 2.625 truncates from 36.75px to 36px. If the int-returning dpToPx rounds rather than truncates, that comment and some pixel values change, so I need to check its rounding. It also overlaps with the existing dpToPxInt, which needs a look. A test should pin the result of a fractional conversion such as that one.